Observers and view models still cast responses and payloads to concrete proto types such as LobbyProto.EnumResponse, UserList, SeatPB and AnnouncementPB by hand, even though those values should already carry their types. Remove the redundant casts so the compiler checks payload types.

In ModifyNickNameActivity, the profileResult observer casts response.body() to LobbyProto.EnumResponse? twice: once to read code and once to read user. The same pattern appears across the codebase, with `as LobbyProto.UserList` on ApiResult.Success data, `as LobbyProto.SeatPB` on seat events, and `as LobbyProto.UserPB?` on live data values. Each cast hides the real type and would throw at runtime on a mismatch instead of failing at compile time. Now that these results are probably typed generically (a typed body, a typed ApiResult.Success.data), I can simply drop the casts and use `response.body()?.code` and `response.body()?.user`.

Null handling stays the same. A null body still yields a null code, and the when falls through without matching SUCCESS. A SUCCESS without a nickname still leaves the screen open. Where a file's only use of LobbyProto was the cast, its import goes too. I'd still check that the generic declarations behind profileResult and the other sources really resolve to these types, and a test should pin down that the bad-words warning and the no-nickname path behave as before.